On the torch-off page of the flash-on-chop tutorial, the background chop-detection service should be started explicitly, not through an intent supplied by an unclear helper. That way the page reliably runs the flash-on-chop gesture service while the user practises turning the torch off.

Today TorchOffTutorialFragment takes the context's applicationContext and, if it is non-null, hands ServiceController.startServiceSafely an intent produced by LazyUtils.fromContext. Nothing at the call site says which component that intent targets, so I can't tell from here that it is the flash-on-chop service. The tutorial depends on chops being detected so FlashOnChopTutorialActivity can move on through onTorchTurnedOff. I'd rather build an explicit Intent against FlashOnChopService::class.java so the target is plain and checked at compile time. That also drops this file's use of LazyUtils, though BaseTutorialFragment still imports it.

I keep the null check on applicationContext and keep starting from the application context, so the service is not tied to the activity. A test should check that the intent passed to startServiceSafely has FlashOnChopService as its component and is built from the application context. It should also check that nothing starts when applicationContext is null.